The binding class for the condition-change "choose by employee" header row offers no static way to inflate itself. Callers cannot create it from a LayoutInflater the way data-binding classes normally allow, so the header view stays awkward to build. It should inflate its own layout like the other bindings.

Right now AdapterItemConditionChangeChooseByEmployeeHeaderViewBinding is an abstract ViewDataBinding. It has a constructor that passes zero local fields to super, so nothing is observed, and it stores linearLayout. It offers no inflate entry point, so a caller has to go through the data-binding utilities or build the view by hand. The same gap shows up across many sibling binding classes. They all get the same fix together, which keeps the code uniform.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.adapter_item_condition_change_choose_by_employee_header_view and a null binding component. I use the fully qualified R so I don't need another import, but I do need the LayoutInflater and ViewGroup imports. I won't add the DataBindingComponent overload or the no-parent variant for now. A test should inflate with a null root and attachToRoot false, then check that the returned binding's linearLayout is non-null.